The category editing screen passes the haptic feedback helper down through several layers of classes. These include the scaffold content, the list content, the item content, the per-category list item and the name field actions. Each layer names its field and constructor parameter hapticFeedback. We want one shorter name, haptics, used the same way in every one of these classes, so the helper is easy to follow from the scaffold down to where the vibration fires. This is purely a naming cleanup. Behaviour must not change: feedback still fires at the same moments, and cached actions are still rebuilt under the same conditions.

In CategoryListContent the helper is held in the public final field hapticFeedback. The constructor sets it, and invoke passes it on twice. The first use is the CategoryItemContent built for the first fixed item. The second is the CategoryListItem built once for all entries in the categories list. The class does nothing else with it. It is only a pass-through, so renaming it here cannot change what the LazyColumn contains or the order of its items.

The motivation is consistency. The same helper travels through CategoryScaffoldContent, CategoryListContent, CategoryItemContent, CategoryListItem and NameFieldActions, and probably NoteClickAction and SetCategoryNameAction too. I want haptics as the name at every level. Renaming only this file would leave the chain half-converted, which is worse than leaving it alone. I could instead keep the field name and change only the parameter name. I reject that, because the fields are public and are what a reader meets first. Adding an alias or a getter would also be pointless: it would keep both names alive, which is the very thing I am removing.

The real risk is references I miss. These fields are public final, so any outside code that reads .hapticFeedback on these classes will fail to compile once the field is renamed. I still need to search the project for other readers, including the action classes that receive the helper. The constructor keeps its parameter order and types. Callers that pass arguments by position, such as CategoryScaffoldContent building CategoryListContent, need no argument changes, only their own field renames. In invoke, the argument order to CategoryItemContent and CategoryListItem must stay exactly as it is. The helper belongs in the sixth slot for CategoryItemContent and the second slot for CategoryListItem.

The remember keys must keep their meaning. In CategoryItemContent, NameFieldActions is rebuilt only when composer.changedInstance sees a different helper instance. In CategoryListItem, the click and select actions are keyed on the helper plus the category. Renaming the variable that feeds those checks changes nothing, provided the same object is still checked. I will keep the existing comments accurate, updating only the wording that names the field. The casts of editingName, textState and pendingDelete to h1.a1, and of focusRequester to y1.n_2, stay as they are.

No new logic needs its own test, so the checks are about preserved behaviour. The project should compile with no remaining references to hapticFeedback in these classes. A UI test should still confirm that tapping the clear or cancel action performs VIRTUAL_KEY feedback before any state changes. It should also confirm that with an empty category list only the fixed items render. Finally, it should confirm that recomposing with the same helper keeps the remembered actions and does not recreate them.